The user profile screen misbehaves in three cases. When a normal user has a department but no location, the designation line ends with a trailing ", " and the empty location value. When the profile response comes back without profile data, the screen tries to render anyway and can crash. After a follow succeeds, the screen can crash if the user has already left it. All three should be handled cleanly.

In the designation block, when the department is valid and the role matches the "normal" string, I set designation to the department and then always append ", " plus getLocation(). If the location is missing, the label ends up as the department followed by a dangling comma and whatever the model returns, probably "null" or an empty string. I'll append the location only when BMUtility.isValid accepts it, the same check already used on the department. In the profile fetch callback, mProfileModel is assigned only when mBean is non-null, and getData().getTList() can itself be null. Yet setViewUserProfileDetails() runs unconditionally and dereferences the model. I'll call it only when mProfileModel is non-null.

The follow success path updates mFollowersTextView and calls getResources(), which throws once the fragment is detached. The failure branch right beside it already checks isAdded(), so I'll use the same check. I'll still increment the follower count on the model outside that check, so the model stays accurate. Tests should cover three things: the designation shows just the department when the location is empty, a response with null list data leaves the view untouched without crashing, and a follow that completes after detach does not throw.